The union-pay order query is built with two different request classes depending on which screen starts it, even though both send the same order details to the same call. I want one shared request type for that query, so the parameters sent cannot drift between the two payment flows.

Today this UnionPayTask's doWork passes an OrderRequest2 to MovieApi.queryBannerList, with an empty method code followed by the order id, the film name and further order fields. The other UnionPayTask does the same job with a UnionPayOrderRequest. Two classes for one request means a change to parameter names or order can land in one flow and not the other. I will add one final request class extending ServiceRequest. It stores the code as methodCode and adds orderIID, subject, body and totalfee in that order, the same four attributes BaseOrderRequest sends. I make it final rather than extending BaseOrderRequest so no subclass can quietly change what the query carries.

Both tasks switch to the new class with their arguments unchanged in position, so each flow should still fill the same slots as before. Whether OrderRequest2 and UnionPayOrderRequest have other callers, and can be deleted, still needs a look. A test against the stub server should check that the request carries those four parameters with the order's values.